When the index starts without an existing database file, it copies the bundled system database from the classpath. That resource stream is never closed, so a file handle leaks on every such startup. It should be released reliably once the copy finishes or fails.

Today, when the database path does not exist and INITIALIZE_WITH_SYSTEM_DB is set, ApexIndex calls getResourceAsStream for SYSTEM_DB_FILENAME and hands the result straight to Files.copy. Files.copy reads from the stream but does not close it, and nothing else holds a reference that could. The stream stays open until garbage collection, and if Files.copy throws, it is left open too. Files.copy also rejects a null source, so if the resource is ever missing it probably fails with a NullPointerException that the IOException catch does not handle. That behaviour is out of scope here and worth a look separately.

I'll open the stream in a try-with-resources header on the try that already exists. The IOException catch then covers a failed close as well as a failed copy, and the existing log-and-continue behaviour stays. A separate finally block would only add noise. Other call sites that open streams or walk directories without closing them get the same treatment. The fix is hard to pin down in a test beyond checking that the first-start copy still produces a usable index.